When the splash screen's first data refresh fails and the user retries, the retry does not get the bundled static data (countries and states) into the local database, because the asset stream was already consumed. A retry should read the config asset from its beginning again, so that after retrying the database holds the full country and state lists.

Right now SplashPresenterFactory.get wraps staticDataStreamProvider in DoubleCheck.lazy before handing it to the presenter. That memoizes the first InputStream: the first refreshData that reaches importStaticData opens the asset and reads it, and a retried refresh calls get on the same Lazy, receives the same already-read (probably closed) stream, and imports nothing. The Lazy is fine as a way to defer opening; the caching is the problem. Since Lazy has a single get method, I can pass a method reference to the provider's get instead. Each call then opens the asset anew, and the stream is still opened only when importStaticData actually needs it. The DoubleCheck import goes, and the comment gets a note that each get reopens the asset.

Callers should close each stream they take. Closing the old shared one is no longer enough, which still needs checking in the presenter. The StartUpTest retry case should assert that, after retrying and landing on LandingActivity, the database's countries and states tables reach 3 and 96 rows.